The PurchaseInfo accessor for the verification state is renamed from isVerified() to isVerify(), so the cursor that stores purchase records no longer compiles. PurchaseInfoCursor needs to call the current accessor so that a purchase's verify flag is still saved whenever the entity is put.

The put method in PurchaseInfoCursor passes the verify flag to collect313311 under isVerifyPropId, as 1 or 0. It reads that flag through purchaseInfo.isVerified(). The entity now exposes the flag as isVerify(), probably so that the accessor matches the property name behind isVerifyPropId. The cursor therefore calls a method that no longer exists. The simplest fix is to switch the call to isVerify() and keep the same ternary that turns the boolean into 1 or 0. Adding an isVerified() alias back on the entity would also work, but it would leave two names for one field, and persistence tooling may then pick up an extra property. So I'll use the one accessor.

Other places that still call isVerified() probably need the same update. I'll search the project for them. The generated metadata, meaning the property constant and its name, should also be checked for consistency with the entity field. A round-trip test should save a verified purchase and an unverified one, then read both back. It should confirm the flag survives, and that the returned id is written back so a second put updates the same object.